The remote config service builds its HTTP client and Retrofit API through calls to single-letter methods on types with unclear names. Nobody can tell which interceptors are added or how the API is put together, and the code does not match the readable OkHttp and Retrofit usage elsewhere in the network layer. It should read plainly, with no change in behaviour.

Right now RemoteConfigService holds its client as an `a0_2`. It builds it from getOkHttpClientBuilder() with `.a(...)` twice, for the logging interceptor and then the retry interceptor, and finishes with `.c()`. The api field chains `.b(baseUrl)`, `.a(a_2.f(moshi))`, `.f(httpClient)`, `.d()` and `.b(RemoteConfigApi::class.java)`. The shared base now returns a real OkHttpClient.Builder and Retrofit.Builder, so I can write these as addInterceptor, build, baseUrl, addConverterFactory with MoshiConverterFactory.create(moshi), client, build and create. The imports become okhttp3.OkHttpClient and the Moshi converter factory. That is the same vocabulary RestService uses for its own clients.

The order has to stay the same. Logging goes before retry, as it does now. httpClient must still be declared above api, because the existing comment notes that initializers run in declaration order and api reads httpClient. The change is only a translation, so a test should check behaviour: RemoteConfigApi calls go to the given base URL, bodies decode through the shared moshi, and a failing request is retried by the retry interceptor. The Retrofit Moshi converter also has to be on the module's classpath, which I should check.